The shared comment input bar's send button (comment_btn_send) is moving to a text-style button with its icon drawn above. The message detail screen and the other comment screens still treat it as an image. They must keep working, including the icon change between empty and non-empty input.

Right now MessageDetailActivity declares sendButton among its ImageView fields and casts findViewById(R.id.comment_btn_send) to ImageView. MultiTextWatcher mode 8 swaps its picture with setImageResource, using note_commit_pressed when the input has text and note_commit_nomal when it becomes empty. Once the shared view is a TextView, that cast probably throws when the screen opens, and setImageResource no longer exists on the field's type. So I split sendButton out into its own TextView field, keep the remaining ImageViews as they are, and change the cast. The click listener and the text watcher are wired the same way as before.

Because the layout is shared, ContentDetailActivity and DynamicDetailsActivity need the same field and cast change. Their watchers (MultiTextWatcher case 4 and CommentTextWatcher) also need updating. I replace every setImageResource call with setCompoundDrawablesWithIntrinsicBounds, putting the drawable in the top slot so the icon keeps its position above any text. I don't use a background swap because that would stretch the icon and change how the button looks.

Edge case: the watchers only react to text changes, so the initial icon has to come from the layout. A test should open each of the three screens, type text and check that the top drawable changes to the pressed icon, then clear the text and check that it returns to the normal icon.